The test suite is full of redundant casts on findViewById results, such as (CoolViewPager) and (RecyclerView). Since findViewById is generic, the casts add nothing, and they trigger redundant-cast warnings that clutter the build and IDE output. The tests should read cleanly and compile without them, with no change in what they check.

In ArtEmojiTabTest the two pagers, pager and pager2, are fetched with holder.findViewById and again.findViewById and then cast to CoolViewPager. The cast is there because findViewById once returned a plain View. Now it returns T extends View, so assigning to a CoolViewPager local lets the compiler infer the type. I could suppress the warning instead, but dropping the cast is simpler, and the types are already spelled out on the declarations. The same cleanup belongs in the other tests that have this pattern: the YanText, GIF, sticker, emoji, sound and theme screens.

The one edge case is where inference has no target type. Examples are a call chained directly, like ((GridView) kb.inputView.findViewById(...)).getChildCount(), or a cast to TextView before getText(). Those casts have to stay or they won't compile. I only touch plain assignments to a typed variable. The behaviour is identical, so the existing tests passing unchanged is the check.